The type in app.cache that lets callers download, query and delete offline copies of tracks is named SourceRepository. That name does not describe its job and reads like another music repository. It should be named for offline storage, with every consumer updated so the app still builds.

Today, ArtistCuriosityRoute takes a `sourceRepository` of type app.cache.SourceRepository and imports it alongside MusicRepository. Consumers in the lyrics UI, the library screen, SongActions and TrackDetailSheet use that same type to download tracks, remove downloads and fetch lyrics. Next to MusicRepository, the name SourceRepository hides that its role is offline storage. Renaming the type to OfflineStore makes its purpose clear at every constructor and parameter.

I am keeping this a pure type rename. In this file the constructor parameter stays `sourceRepository`, so call sites that pass it by name keep working. Renaming parameters too would make the change much larger. The declaration of the type itself, and any DI wiring or other references, still need a look so that nothing still mentions SourceRepository. Behaviour should not change. A successful compile is the real check, and the existing download and delete tests should still pass unchanged.